When loading the next page of a paged list fails because the server returns a non-zero code, the list gets stuck. The page counter has already moved forward and the load-more footer never resets. Retrying should request the same page again, and the footer should show a failure state.

In the order-list and stay-list response handlers, a non-zero response.code only builds an error message and calls ToolDialog.dialogShow. The code that increments pageNumber before a load-more request probably runs elsewhere before the call. On failure, then, pageNumber stays one ahead of the data actually shown, and buyAdapter or stayListAdapter is left in its loading state. A retry would skip a page, or would never fire because the footer never leaves loading.

In the error branch, I'll roll pageNumber back by one and call loadMoreFail() on the matching adapter. I'll only do this when pageNumber > 1, because page 1 is the initial load or refresh and must not go to 0. The same pattern applies to the sibling list screens so they all behave alike. The error dialog still shows as before. A test should make page two return a non-zero code and check that pageNumber is back at 1 and the adapter is in its fail state. It should also check that a failure on page one leaves pageNumber at 1.